The pending-payment screen (WaitPaymentFragment) starts a brand-new timer every time it queues one of its delayed requests, and it never stops any of them. If the user leaves the screen before the one-second delay runs out, the request still fires against a fragment that no longer exists, and the timer threads keep piling up. The queued requests should be dropped when the screen is destroyed, and the fragment should not create a fresh timer for every request.

Right now four methods in WaitPaymentFragment each build a TimerTask, then create a local `new Timer()` and call `schedule(timerTask, 1000)`. Each Timer owns a background thread, and since the reference is local, nothing can ever cancel it. So every request costs a thread. A task that is still pending after the fragment is torn down will run anyway and call back into the destroyed view. That is probably the source of crashes or leaked references.

I'll keep one Timer field on the fragment. It gets created lazily through a small helper that all four call sites use, and onDestroy cancels it and sets it to null. Setting it to null matters, because a cancelled Timer throws if you schedule on it again. The lazy null check then lets a later request get a fresh Timer. I'm choosing this over keeping a list of per-call timers because it is simpler and one thread is enough for one-shot delays. The one-second delay stays the same. A test should check that destroying the fragment before the delay ends stops the request from running, and that several requests made in a row all share one timer.